The preference delegates in app.prefs are built on a homegrown PropertyDelegate interface, imported as delegate.PropertyDelegate in some files and delegates.PropertyDelegate in another. The delegates are declared inconsistently: some without type arguments, others with one or two. The list element type tokens also go by different names from file to file. The preference delegates should all implement Kotlin's standard read/write property contract with explicit thisRef and value types, so they work with `by` and compose cleanly.

Today SharedPreferenceDelegate implements a bare PropertyDelegate with no type parameters, and its getValue returns Any?. SharedPreferencesDelegate does the same. PreferenceDelegate2 returns a PropertyDelegate<T>, while delegatePreference already expects the two-argument form PropertyDelegate<Any?, T?>. Those shapes can't all fit one interface, and the imports disagree between delegate and delegates. I'll switch every file to kotlin.properties.ReadWriteProperty, aliased to PropertyDelegate on import, so the bodies and override signatures stay as they are. This class then implements PropertyDelegate<Any?, Any?>, which matches its existing getValue(thisRef: Any?, property): Any?. Because it is non-generic, the list read and write paths use ListReadTypeToken and ListWriteTypeToken for the raw element class. I won't use an anonymous object : TypeToken<T>() {} here, since that needs a reified T.

The other files need matching edits. PreferenceDelegate2 becomes PropertyDelegate<Any?, T?> and uses object : TypeToken<T>() {}.rawType. delegatePreference and dialogPreference take ContextPreferenceDelegate<T> and read getDefaultValue(). SharedPreferencesDelegate's tokens lose their <Any> argument. A typed PreferenceProperty<T> wraps SharedPreferencesDelegate for getPreference. The storage layout stays as it is, with "-length" and "#index" keys. T_ is still Any::class, so the list branch here probably never runs, and I'm not touching that. A test should confirm each delegate compiles as a ReadWriteProperty, round-trips a value, and returns defaultValue when the key is absent.